The two-texture blend filter's method for assigning its pair of textures carries an unclear "2" suffix that suggests a second variant which doesn't exist. The method should have a plain, descriptive name, and every caller in the slideshow view and render service should use it, keeping the call sites readable.

TwoTextureBlendFilter exposes setTextureIds2, which only stores two texture ids that get bound again on every draw. It sits beside setSampleRects and setBlendAlpha, whose names have no such suffix. The "2" is unclear and makes a reader look for a first version. I'm renaming it to setTextureIds rather than adding an alias, because keeping both names would leave the confusion in place. The behaviour stays the same: the body still just assigns textureId1 and textureId2.

Every caller has to move with it. In PhotoSlideshowView there are two: the per-advance blend setup, which picks slots with (curIndex - 1) % 3 and curIndex % 3 when curIndex is at least 1, and the initial setup using textureIds[0] and [1]. SlideshowRenderService has the matching two calls. I'll still search the project for any other reference. A successful compile is the real check here, and existing slideshow behaviour should be unchanged.